The nil-membership check is a public static method, acceptsNil, on TypeJsonSchema, though it is a general type question rather than a schema concern. to_json_schema.containsNil reaches into the schema generator just to ask it. Move the check to where the other shared type helpers live, so schema generation and containsNil use one common helper and behave exactly as they do today.

TypeJsonSchema currently defines acceptsNil. It resolves the type through utils.referred. A null result gives false. The tags NULL, JSON, ANYDATA and ANY give true. A UNION is true if any member type accepts nil, checked recursively. A FINITE type is true if its value space contains null. Everything else gives false. The method is used in two places. The record-property loop uses it to leave non-optional fields out of the required list when their type admits nil. to_json_schema.containsNil also calls it through TypeJsonSchema. Since the method already depends on utils.referred, the utils class is the natural home. That keeps TypeJsonSchema focused on building schemas.

I plan to move the body into utils as is, keeping the same tag cases and the recursion over union members. Then I switch both call sites to utils.acceptsNil and remove the method from TypeJsonSchema. I need to check whether utils already imports BUnionType, BFiniteType and TypeTags. I should also check whether any other caller still refers to TypeJsonSchema.acceptsNil. Tests should confirm the results stay the same for these cases: a nil-bearing union, a finite type containing nil, json/anydata/any, a referenced type alias, and a plain int (false). They should also confirm that record fields whose type admits nil still stay out of "required".